The click-and-observer listener for the sports-details step is hard to read and keep in sync with the rest of the app. It imports the click-handler interface from its own package, while sibling listeners import it from other packages. It also calls Android data-binding, LiveData and dialog-fragment members through short, unclear names such as k_2, h, r, b, g0 and k(). I want this listener to use the shared click-handler interface that the other form listeners are moving to, and the normal public API names. Its behaviour must stay exactly the same.

Right now the listener does four things. On Next, unless `viewModel.loading.b` is set, it checks the photo list and the certificate list, copies the non-empty ones onto `applicationModel` through `setCoachDetails` and `setAchievementsOfAcademy`, and fires `errorEvent`. On Previous it hides the keyboard and fires `successEvent`. Each add button sets its mode flag, resets the form, turns editing off and opens a `SportsDetailsSheet` in mode 1 or 2. The observer side refreshes `firstRecycler` or `secondRecycler` after an edit, choosing by the team and single flags. The logic itself is fine. The trouble is how it is written. The lists are typed as `androidx.databinding.k_2`. Events fire through `.h(null)`, boolean fields are written with `.r(...)` and read with `.b`, and the sheet opens with `g0(owner.hostActivity.k(), ...)`. None of these names tell a reader what is happening.

The other cause is the interface import. This file pulls `ClickHandler` from `app.callbacks`, while its siblings use `callbacks.ClickHandler` or `app.ui.common.ClickHandler`. I am moving all of them to `app.common.ClickHandler` so there is one shared interface. The import is the only part of this that touches this file. The class still implements `ClickHandler` and `Observer` as before.

For the member names, I map each unclear name to the public one it plainly corresponds to. The list fields become `ObservableArrayList`. The event fires become `setValue(null)`, and the boolean writes become `set(true)` or `set(false)`. The reads of `isEditable`, `isTeamMode` and `isSingleMode` become `get()`. The sheet opens with `show(owner.hostActivity.getSupportFragmentManager(), ...)`. I could add small local helpers or wrap the view-model fields behind accessors. But the sibling listeners, `CoachesAchievementsHandler`, `NationalityListener` and `ManagingBodyListener`, are taking the same direct-rename path. Keeping this file in step with them matters more than any extra abstraction here. `setValue` must stay synchronous, so I am not switching to `postValue`. That would change the order in which these events fire relative to the model writes, and the code relies on that order.

I need to keep some behaviour exactly as it is. The photo list is still checked before the certificate list, so only one toast shows. Empty lists are still not written to the model. A negative `selectedPosition` still triggers `notifyDataSetChanged`, and any other position refreshes only its row. The `btn_previous` branch still hides the keyboard before firing. An id that is neither add button still returns early, before `detailsSheet` is assigned. The loading guard still reads `viewModel.loading.b`. I am leaving that read alone in this pass and will come back to it once I confirm its type.

Other places need a look as well. The view model's field types must really expose `set`, `get` and `setValue`. The host activity must be a `FragmentActivity`, so that `getSupportFragmentManager()` resolves. `SportsDetailsSheet` must be a `DialogFragment`, so that `show` exists. The `app.common.ClickHandler` interface must exist with the same method signature. Any leftover files that import the old packages need updating too.

For tests, I want three checks. A Next click with an empty photo list shows one toast and fires no event. A Next click with both lists filled writes them to the model and then fires `errorEvent`. Each add button sets the right mode flag, leaves `isEditable` false and opens the sheet with mode 1 or 2. On the observer side, a test should show that an edit in team mode with a negative position refreshes the whole `firstRecycler`. It should also show that a non-negative position in single mode refreshes exactly that row of `secondRecycler`.